The recharge PIN screen checks the server's JSON "code" field against a bare literal 200 in two places. It should use a named HTTP-status value, so the intent is clear and the check reads the same as the other HTTP handling. Behaviour must not change.

In rechargepin, the background request parses the response into a JSONObject. It compares jObject.getInt("code") to the literal 200 in the if branch and again in the else-if. Both branches return jObject.getString("message"), so the comparison never changes what gets returned. Still, the magic number hides that the field mirrors an HTTP status, and a reader has to guess. Apache HttpClient is already imported here, and it has HttpStatus.SC_OK, which equals 200. I'll import org.apache.http.HttpStatus and use SC_OK in both comparisons, rather than declaring a local constant, so the meaning comes from the library the file already uses.

The logic stays the same, including the redundant else-if, because changing it is outside this task. Other files probably get the same treatment, and I should look for similar literals there. A test should check two things: a response with code 200 still returns the message, and a response with any other code also returns the message.